CheckStateViewModel holds its result as an opaque `E_2` type from the lifecycle package. Its role as a mutable live-data holder is unclear from the name. It should use the standard lifecycle mutable live-data type, so the view model reads clearly and fits normal lifecycle tooling.

The view model imports `androidx.lifecycle.E_2` and uses it for both `mutableResult` and `result`. The constructor creates one instance and assigns it to both fields, and a comment explains that the read-side name points at the same object. The type name is unclear, but its use says it is a writable live-data holder. Replacing it with `MutableLiveData` keeps the behaviour the same and makes the intent obvious. The single-instance aliasing stays: both fields still refer to the one `liveData` object.

I am only swapping the type here, not changing `result` to a read-only `LiveData`. Narrowing it would be cleaner, but callers that write through `result` could break. The `S_2` import is also unclear and probably deserves the same treatment, but I leave it for a separate look. Other files that reference `E_2`, including observers of `result` and anything using `FlowAdapter`, still need checking so they compile against the new type. A test should confirm that `mutableResult` and `result` are the same instance and that a value posted to one is observed through the other.